The edit-profile screen's view setup names its inflated layout `referralView`. That name is misleading because the screen has nothing to do with referrals. It was probably carried over from another fragment. The local should get a plain, accurate name so readers aren't confused about which layout is being inflated or which screen this is. Behaviour must not change.

In `onCreateView`, `EditProfileFragment` inflates `R.layout.fragment_edit_profile`, stores it in a local called `referralView`, looks up the upload container, bio and full-name fields, submit button, image and upload button on it, and returns it. The name suggests a referral screen, which makes the code harder to read and hints at a copy-and-paste origin, even though the layout really is the edit-profile one. The fix is only a rename of that local to `view`, used at every lookup and in the return.

I'll keep the scope tight. The misspelled `edit_proifle_btn_submit` ID also stands out, but renaming it would mean changing the layout resource and any other references to it, so I'll leave it alone. The local is confined to this method, so no other file needs to change. There's nothing new to test beyond the fragment still building and the edit-profile screen inflating and finding its widgets as before.